On the supermarket "add goods" screen, the per-specification list has three problems. Deleting one specification row discards anything typed into the other rows that was not yet saved. Scrolling or refreshing the list makes the price, special-price and weight fields act oddly, because input filters build up on recycled views. A decimal weight such as "1.5" kg is cut down or read wrongly instead of becoming 1500 g. Edits must survive a delete, each field should validate input exactly once, and fractional weights must convert correctly to whole grams.

In the specs adapter's bind code, the price, special-price and weight fields (commodity_price_et, special_price_et, fen_et) each get a new DecimalInputWatcher every time a row binds. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. They all run on each keystroke, reformat the same text, and can fight each other. The delete confirmation callback removes `specifications.get(layoutPosition)` from the backing list and calls notifyDataSetChanged. The list still holds whatever was last put into it, not what the user has typed into the visible rows since, so the rebind after the delete wipes those edits.

For the watchers, I want exactly one DecimalInputWatcher per field. One option is to drop watcher setup from binding and do it once when the holder is created. The adapter base class in use probably only offers a single convert/bind hook, so that's awkward. Instead I'll keep the watcher on the EditText itself: store it as a view tag keyed by the view's id, and before adding a new one, remove the one stored there. A small `replaceWatcher(EditText, TextWatcher)` helper does this for all three fields. Keying the tag by `et.getId()` avoids clashing with any plain `setTag` usage. I need to check that these fields have real ids, since `setTag(int, Object)` rejects ids that aren't resource ids. Coming from layout inflation they should be fine.

For delete, I'll refresh the list from the UI before removing anything. There is already a `collectSpecifications()` used when the form is submitted. It reads the current row values into MarketSpecifications objects. In `ok()` I'll clear `specifications`, add everything it returns, then remove `layoutPosition` and notify. One thing to verify: collectSpecifications must return exactly one entry per row, in row order, and must not skip incomplete rows. Otherwise `layoutPosition` will point at the wrong item. It also must not throw on half-filled rows.

The weight bug is inside that collection path. `FormatUtil.toInt(goffWeightt)` truncates "1.5" (or fails to parse it) before the kg multiply, even though the fen_et watcher allows two decimal places. I'll parse with `FormatUtil.toNumber(...).doubleValue()`, multiply by 1000 when the unit is "kg", and only then convert with `Math.round` to int. Rounding instead of casting stops "0.29" kg from coming out as 289 because of floating-point error. Gram values typed with decimals also get rounded to the nearest whole gram. The existing comment already says grams are whole numbers, so that fits.

Tests should cover three things. "1.5" kg must become 1500, "0.29" kg must become 290, and "500" g must stay 500. Deleting the middle of three rows must keep the unsaved edits in the other two. After scrolling rows off screen and back, typing into a price field must apply the decimal limits only once: 5 integer digits and 2 decimals for prices, 6 and 2 for weight.